The platform SDK's base activity does not build cleanly against the rest of the SDK. It extends a class called `nm` and creates its result contract from `j8`, both from a package named `unnamed`. It also still uses names the neighbouring SDK code no longer has: the old launcher holder type, the `logsConfig` flag, and direct property writes to the SDK's container id and fragment manager. The activity should be a normal AndroidX `AppCompatActivity` that launches intents for results and handles back presses exactly as it does now, and it should compile together with the updated SDK classes.

Right now `ZPlatformBaseActivity` extends `nm()` and builds its result launcher as `ActionListenerHolder(this, j8())`. Both names come from the `unnamed` package, and it is unclear what they are. From how they are used I can tell what they have to be. The superclass must supply `supportFragmentManager`, `onBackPressedDispatcher` and `viewModels()`. The contract must accept `launcher.launch(intent, null)` and return a result that `resultCallback` can consume. That means `AppCompatActivity` and `ActivityResultContracts.StartActivityForResult`. Using the real AndroidX types makes the dependency explicit and drops the `unnamed` imports, which neighbouring files such as `NativeActionLauncher` and `NavigationManager` are also dropping.

The neighbouring code has moved on. `NativeActionLauncher` and `NavigationManager` now import `ShakeDetector` where they used `ActionListenerHolder`, so this activity has to hold the same type. `launchNativeAction` receives whatever this activity hands it. The holder now exposes `actionHolder` (an `ActionHolder`) rather than `resultHandler`, and `ActionHolder` hands back an untyped result. So the callback has to cast to `ActivityResult`, and I still need to confirm that `ActivityResult` is imported in this file. On the SDK side, `ZPlatformSDK` now keeps `containerViewId` and `fragmentManager` as `@JvmField internal` fields. I switch `onResume` to `setContainerViewId` and `setFragmentManager`, which probably exist on the SDK class outside the part I'm touching, so I need to check that before relying on them. The configuration flag is now `enableLogs`, and the assignment to false stays. I should check that the configuration class really exposes that name.

For back handling, the top drawer currently receives an inline lambda. The lambda calls `dispatchToSystemBack()` when `supportsBack` is true and `supportFragmentManager.backStackEntryCount > 1`, and calls `finish()` otherwise. I'm moving that into a named `ResultBackHandler(topDrawer, this)` rather than keeping the lambda, so the handler can be reached from the Java-side code that the SDK is moving toward. That is also why `dispatchToSystemBack` loses `internal` and why `needToCallLaunchScreen` gets `@JvmField`. Java callers cannot use Kotlin's mangled internal accessors cleanly. `ZPlatformSDK` is getting the same `@JvmField` treatment on its own fields. The new handler must keep the exact condition, including the strict `> 1`, so that a single remaining entry still finishes the activity. Otherwise back on the last screen would leave an empty container.

The edge cases stay as they are. `dispatchToSystemBack` still disables `onBackPressedCallback` before delegating and re-enables it in a finally, so the dispatcher cannot recurse. Only one result handler is held, so a second launch before the first result returns still replaces the earlier callback. The launcher is still created before `super.onCreate`, because result registration must happen before the activity starts, and SDK initialization still comes first so that restored fragments find an initialized SDK. The `as ActivityResult` cast is safe only because the contract is `StartActivityForResult`. If someone ever builds the holder with a different contract, the callback will throw at runtime instead of failing to compile.

Apart from `dispatchToSystemBack` becoming public, nothing changes for clients: they still override `provideDataProvider`, `provideContainerViewId` and `provideFragmentManagerForZPlatformSDK`. The superclass does become `AppCompatActivity`, so subclasses that relied on anything specific to the old base need a look.

Tests should cover four things. First, back with no enabled drawer callbacks: it pops when the drawer supports back and the stack has two or more entries, and it finishes when there is one entry or no back support. Second, a launched intent's result reaches `resultCallback` as an `ActivityResult`, and a second launch overrides the first callback. Third, `onResume` points the SDK at this activity's container and fragment manager. Fourth, logs are disabled after `onCreate`.